Call sites that build the Hera bottom sheet message config each use their own parameter names for the same things: the top icon, the body text and the two action button labels. Among them are drawableIcon/labelPrimaryButton, icon/description/confirmButtonLabel, iconRes/confirmButtonTitle and imageRes/positiveCta. The digital bill delivery state's confirmation sheets for the NEW and UPDATE modes need to follow the component's single parameter set so they keep compiling and read the same as every other bottom sheet.

In the digital bill delivery UI state, both branches of the mode switch build a HeraBottomSheetDialogMessage.Config. NEW uses ic_rounded_at and UPDATE uses ic_rounded_email_at. Each builds a title, and a message made by substituting the email into a string resource and then parsing the result with fromHtmlToFormattedSpanned. The top icon goes in as drawableIcon, and the confirm and cancel labels go in as labelPrimaryButton and labelSecondaryButton. Other callers pass the same values under different names: icon, iconRes and imageRes for the icon, and confirmButtonLabel, positiveCta and similar for the buttons. The config's API is being unified around topImageResId, message, firstActionLabel and secondActionLabel, so these two call sites have to move as well.

Here the title and message arguments already match, so only the icon and the two button labels get renamed. I keep the mapping positional: confirm becomes the first action and cancel becomes the second, in the same order as the other callers. The string resources, the drawables and the HTML handling stay as they are, so what the user sees is unchanged. I could have kept aliases or a compatibility overload on Config instead, but that would keep the drift alive, so I rename at each call site.

The paper delivery state, the address edit view model and the biometric login state get the same rename. The Config definition itself probably changes too, and I still need to check it. A test should confirm that the NEW and UPDATE configs carry the right drawable, and that the confirm string lands in firstActionLabel and the cancel string in secondActionLabel. Whatever dispatches the first action must still treat it as confirm.